The table selection helper only accepts button-style actions, so a panel that needs selection-driven enabling for other kinds of actions, such as the new directory chooser's tree-based New Folder action, can't reuse it. Selection tracking should work with a more general action type. ListActionBar and ButtonPanel should keep behaving as they do.

Right now ListActionBar declares editAction, addAction and deleteAction as ButtonSupport. It hands each one to TableSelectionState through addSelectionAction, which ties selection syncing to that one concrete class. Tree-based dialogs like DirectoryChooser need the same hook, through a TreeSelectionHandler with register. So the selection helpers are moving to a common registration call that takes a broader action type. I'll widen the three fields to SyncBase and call tableHelper.register for each. I'm not introducing a separate tree-only helper because that would duplicate the enable-on-selection logic.

The fields are public final, so any outside code that reads them as ButtonSupport needs a check. I also need to confirm that registerAction on RowTable and ActionComponentFactory.createButton accept SyncBase. ButtonPanel's createButton changes in parallel and now takes a SelectionAction. A test should check that edit and delete still enable and disable as rows are selected and deselected. It should also check that the add button still never becomes the default button.